The project-options handler that runs when a user picks Edit, Duplicate, Share or Delete on a saved project is hard to read and maintain. It finds the tapped project through a collection helper with a misleading name. It parses the project id through a bespoke number utility. It starts the duplicate-save job through a low-level launch call full of placeholder nulls and a magic mask. It should read plainly, start background work the same way the picker screens now do, and keep exactly today's behaviour for stale positions, non-numeric ids and analytics. An unknown action should simply return null, with no error report.

Today the handler resolves the tapped project with `HttpRequestUtil.findItemAt(position, activity.getAdapter().id)`. It does this three times: once up front, then again inside the DUPLICATE and SHARE branches. A position that no longer maps to an item gives null, and the handler then returns `Unit` with no action and no analytics event. EDIT turns `item.getId()` into an integer with `NumberUtils.parseIntOrNull`, and a non-numeric id falls back to `noPosition`, which the comment says is -1. DUPLICATE starts `PhotoProjectSaveCoroutine` through `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(activity), null, null, …, 3)`, passing a trailing null continuation to the job's constructor. The default branch calls `AppErrors.ErrorLogger.report()` and returns null.

None of this is wrong, but it is opaque. A helper under `CollectionUtils` named like an HTTP utility does a bounds-checked list lookup against a field called `id`. The launch call relies on a default-argument mask that nobody should need to decode. The Kotlin standard library already covers both helpers. `CollectionsKt.getOrNull(activity.getAdapter().getItems(), position)` returns null for any index outside the list, negative ones included, which is the null-on-stale-position contract the comments describe. `StringsKt.toIntOrNull` gives null for non-numeric text, so the -1 fallback stays as it is. I would rather use these than rename the old helpers, because renaming keeps a wrapper around something the platform already provides.

For the duplicate-save job I want the form the picker side is moving to. There, `AdapterListener` constructs `ArchiveDownloadContinuation` without a continuation argument and calls `.start(CoroutineBuilders.getLifecycleScope(fragment))`, and the job launches itself in that scope. Giving `PhotoProjectSaveCoroutine` a three-argument constructor and a `start(scope)` entry, and passing `CoroutineBuilders.getLifecycleScope(activity)`, keeps the call site honest. I still need to confirm that `getLifecycleScope` hands back the same activity-bound scope that `scopeOf` did, so that cancellation on destroy does not change. The re-lookup inside DUPLICATE and SHARE stays, so the save only starts, and the share only proceeds, when the position still resolves at that moment.

The default branch keeps returning null and skipping the analytics event; only the `ErrorLogger.report()` call goes. That also lets me drop the `AppErrors`, `NumberUtils` and `HttpRequestUtil` imports and add `CollectionsKt` and `StringsKt`. Elsewhere in the project, the adapter needs a public `getItems()` accessor if it lacks one. `PhotoProjectSaveCoroutine` needs the new constructor and `start`, and any other callers of the old constructor or helpers need a look.

Tests should pin down the following:
- An out-of-range or negative position returns `Unit` with no action and no option-click event.
- An item with a non-numeric id opens the editor with -1, and a numeric id passes through.
- DUPLICATE starts a save only when the second lookup succeeds, and logs "duplicate" exactly once.
- An unrecognised action returns null and logs nothing.